In watch history edit mode, if I tap "select all" and then untick one entry before deleting, the app still behaves as though everything is selected. The entry I deliberately kept is wiped from the list, and probably from my server-side history too. Deselecting after select-all should be respected, so only the still-ticked entries are deleted and the kept one survives.

The tile click handler toggles membership in `selectedCollections`, but it never clears the `selectAll` flag when something is unticked. The delete path probably still checks `selectAll` and sends a remove-everything request with an empty `resourceCode` instead of the chosen codes. So the server drops the whole history. I'll set `selectAll = false` when an item is removed from the selection, so a partial selection goes down the per-item route. Before sending the request I'll capture whether it is a remove-all, meaning an empty `resourceCode`. Only in that case will I clear the adapter, `collections` and `selectedCollections` together. The old loop that removed `selectedCollections` from the adapter after every request goes away. I still need to check that the per-item path updates the adapter and selection itself, and that the list still ends edit mode when it becomes empty.

The test should open history, enter edit mode, tap select-all, untick row 0 (R1001) and press delete. It then waits until the server history no longer holds R1002, R1003 or R101503. It asserts that the grid shows one item and that R1001 is still on the server. I'll pull the repeated getBookMark lookup into a small `history()` helper and reuse it in the existing single-delete test.